The product details and bag fragments get their host activity's action bar callbacks from their Dagger modules. The modules cast requireActivity() to ActionBarActivityCallbacks. Each fragment should instead obtain the callbacks itself when it attaches, so the dependency graph no longer reaches into the hosting activity.

Right now ProductDetailsModule and BagModule each provide ActionBarActivityCallbacks as a @PerFragment binding. They do it by calling fragment.requireActivity() and casting the result. The fragments receive the callbacks through @Inject lateinit fields. This puts the activity inside the fragment-scoped graph. The cast is unsafe, so a host that does not implement the interface throws a ClassCastException during injection. The usual Android approach is to take the host in onAttach with an `is` check, so I do that. ProductDetailsRefactorFragment already overrides onAttach after injection. BagFragment gets its own override that calls super first. I drop the @Inject annotation and the two provider methods, along with their imports.

The edge case is a host that is not ActionBarActivityCallbacks. The field then stays uninitialized, and the first use throws UninitializedPropertyAccessException instead of failing at attach. BaseShoppingActivity's onAttachFragment also sets the field, probably from code outside these two files, and that still needs a look. Any other consumer of those bindings, or tests that bind them, must be updated. A test should attach each fragment to a host that implements the interface and assert the field refers to that host.